Several classes that deal with news, coroutines, counters and settings hold local variables that are assigned and then never read. Examples are a `CoroutineDispatcher` taken from `Dispatchers.getDefault()` right before a launch that uses `Dispatchers.getMain()`, and an `ApiHelper` reference stored just before the static `ApiHelper.requirePersistence()` call. These leftovers mislead readers. A dispatcher local implies work runs on the default dispatcher when it runs on main. They also produce unused-variable and unused-import warnings. The wanted outcome is the same behaviour with these dead locals and the imports that only they needed gone.

In `NewsManager`, the constructor builds a `SupervisorJob`, fetches `Dispatchers.getDefault()` into `defaultDispatcher`, and never uses it. The scope is built from `job.plus(Dispatchers.getMain())`. Several methods also assign `ApiHelper.INSTANCE` to a local named `holder` and then call `ApiHelper.requirePersistence()` statically. These methods are the recount path, `addHeadline`, `loadAssociations`, the method that builds the visible and forced lists, and the news-id availability check. The other classes follow the same pattern. In the coroutine classes, a default-dispatcher local sits beside a launch on `Dispatchers.getMain()`. In `CounterController`, `BackupDialogListener` and `SettingsChangeListener`, an `ApiHelper` or `Lazy` local is never read. `RefreshSuccessCoroutine` holds the timestamp key in a temporary that is used only once.

The fix is to delete these locals outright rather than wire them in. Using `defaultDispatcher` would move the scope or the launches off the main dispatcher, and that changes threading. Deleting is the only option that keeps behaviour the same. One edge case needs a check. Reading `ApiHelper.INSTANCE`, `AppPreferences.apiHelper` or `NotificationHelper.lazyInstance` could in principle trigger class initialisation earlier than it happens now. The next call after each read is a static method on `ApiHelper` or `ExecutorHolder.getInstance()`, so initialisation probably still happens at essentially the same point. I still want to confirm that none of these field reads has side effects that matter. `Dispatchers.getDefault()` is a plain getter, so dropping it is harmless.

Once the locals are gone, the `CoroutineDispatcher` import in `NewsManager` and in the coroutine classes becomes unused. So does `kotlin.Lazy` in `SettingsChangeListener`. All of these imports have to go so the warnings clear. No test should need new behaviour. The existing tests should still pass and pin down three things: the manager's scope dispatches on main, every follow-up coroutine is still launched on `Dispatchers.getMain()`, and persistence calls such as `recordTimestamp` with `LAST_DATE_DATA_REFRESHED_SUCCESS` and `setCounter` still receive the same arguments.